The playback speed option in the player's "more" menu only cycles: each tap adds 0.25 to the current speed and wraps back to 0.5 after reaching 3. To get from normal speed to a slower one, or to step back by one notch, the user has to tap through every value in between, and playback changes speed on every tap along the way. Tapping the speed option should instead offer all available speeds at once, from 0.5 to 3 in steps of 0.25, with the current speed marked, so the user can pick the one they want directly.

Today `invoke` handles `R.id.more_speed` by reading `sp` from `mPlayerConfig` (default 1), adding 0.25 unless the value is already 3 or more, in which case it wraps to 0.5. It then stores the value with `putConfig`, applies it through `player.setSpeed`, calls `listener.updatePlayerConfig()` and rewrites the button label from `R.string.play_speed`. The cycle itself is the problem. The only way to pick a value is to pass through every value before it, and each of those is applied to the player.

I want a selection dialog instead. I plan to reuse the project's `SelectDialog` with a `SliderValueListener` adapter, which fits a plain list of values better than something new. Their exact constructor and `setAdapter` signatures still need a look. I could also put a `SeekBar` in the menu, since this file already imports one, but a discrete list matches the fixed 0.25 steps and the other pickers. The selection callback does the same four things as the old branch: store, apply with `floatValue()`, notify the listener, relabel. The list items are `Double`, so the `DiffUtil.ItemCallback` only needs `equals` for both checks. I also need a title string, `play_speed_title`, in resources.

I build the list by starting at 0.5 and adding 0.25 while the value is at most 3. Multiples of 0.25 are exact in binary, so the running sum doesn't drift, and `speeds.indexOf(optDouble("sp", 1))` finds the stored value. A default of 1 maps to index 2. If a stored speed isn't on that grid, `indexOf` returns -1, and I still need to check how `SelectDialog` treats -1 as the initial selection. The stored value is now a `Double` rather than a float. For these values that shouldn't change what `optDouble` reads back. The label format is now given a `Double`, which a float format specifier accepts.

The existing screen test clicks `more_speed` and expects 1.25. That has to change. After the click it should fetch the latest dialog and find its `R.id.list` RecyclerView. Then it waits until the holder at position 3 exists, which is 1.25 in the list, clicks its `tvName`, and asserts the media player's speed is 1.25.